The main screen's banner ad code refers to the ad view, ad size and request builder through unclear names like `g_2`, `f_2` and `e_2.a_2`. It should use the Google Mobile Ads public types so it reads clearly, while still loading a standard banner.

Today `MainActivity` looks up `R.id.adView` as a `g_2` and passes it with `f_2.BANNER` to `AdSizeHelper.applyAdSize`. That helper sets the size on the view and returns a fresh `e_2.a_2`, which the activity builds and hands to `loadAd`. The behaviour is fine. The problem is the names: nobody can tell from them that this is an `AdView`, an `AdSize` and an `AdRequest.Builder`. I will import the `com.google.android.gms.ads` classes directly. A local alias or wrapper would only add another layer of indirection.

The change has to land in several places together. `AdSizeHelper.applyAdSize` needs the new types in its signature and must return `new AdRequest.Builder()`. The activity and `MainActivityTest` must switch at the same time, or nothing compiles. Its doc comment should keep saying that the request does not carry the ad size, because the size still lives only on the view. The layout that declares `adView` probably needs a look too, so it inflates the same `AdView` class the cast expects. The test should keep asserting that the banner's `getAdSize()` is the same instance as `AdSize.BANNER`.